After the app's process is killed in the background and the user returns to the add-passenger screen, the screen comes back empty or broken: the passenger counters and categories for the route are never set up. Rotation and other recreations correctly keep the user's chosen counts. The screen should always be set up when its state is genuinely new, without resetting counts that survive a recreation.

Right now `onViewCreated` calls `viewModel.initialise(arguments.routeType, arguments.passengerCategories)` only when `savedInstanceState == null`. That treats "there is a saved bundle" as meaning "the view model still holds its state", which holds for a configuration change, where the same `AddPassengerViewModel` instance is retained. After process death, though, the system hands back a non-null bundle while the view model is a brand-new instance, so initialise is skipped and the screen has no route type or categories to work with.

What I actually need to know is whether this particular view model instance has been initialised. I want to keep the fix within this fragment rather than add a flag or saved-state handling to the view model. So I keep a process-wide set in the companion object, backed by `Collections.newSetFromMap(WeakHashMap())`, so cleared view models aren't kept alive by it. Process death empties it naturally. `add` returns true only for an instance not yet seen. I compute that into a local before the condition so the instance gets recorded even when `savedInstanceState` is null and the `||` would otherwise short-circuit. The fresh-start branch stays as before. A test should check three cases: a fresh start initialises, a configuration change with the retained view model does not re-initialise and keeps the counts, and a restore with a bundle but a new view model does initialise.